PetListActivity refers to its layout, the two tab text appearances and the tab text color by raw integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned at build time. The screen should point at its resources by their symbolic R names, the same way the other activities in the app are being cleaned up, so it stays correct and readable.

Right now getLayoutId returns a bare integer, and updateRadioStyle picks between two bare style integers for rb_mm and rb_gg depending on whether i is 1 or 2. The comment even has to explain which number is the selected appearance and which is the normal one. Both buttons then get their text color from a hard-coded color integer. These values only line up with the generated R class by coincidence. Any added or removed resource can shift them, and then the tabs would show the wrong style or crash. I'm mapping each literal to its symbol: R.layout.activity_pet_list, R.style.PetTabSelected, R.style.PetTabNormal and R.color.text_selected. The comment gets reworded to use those names.

The logic stays as it is: the when branches and the fact that both buttons end up with the same text color after setTextAppearance. I'm only making the resources explicit here. The same color literal appears in WishWriteActivity as R.color.text_selected, which fits. The style names still need checking against styles.xml. A build plus a manual check that the selected tab switches appearance would confirm it.